In the EasyModeTest bonus-sprite test, the output of phone.act("wait 5") is stored in `seen` but never read, because `seen` is overwritten by the touch action before any check. This dead store is misleading and draws warnings. The test should keep only the output it actually checks.

Right now the test declares `String seen` when it calls phone.act("wait 5"), then only asserts on bonus.Heading() and bonus.X(). After that it reassigns `seen` from phone.act("touch ImageSprite65"). Every line check on `seen` comes after the touch, so the wait's output is never inspected. A reader could easily think the wait output matters, and static analysis flags the unused value.

The fix is to call phone.act("wait 5") purely for its side effect and declare `seen` at the touch call. I could add assertions on the wait output instead, but this test is about heading, position and what the touch reveals. Checking wait output would pin down behaviour the test doesn't care about. The wait still runs, so the heading of 180 and X of 186 are still checked as before. The line checks for Spieler1, ImageSprite65 and ImageSprite66 still read the touch output. Nothing else in the file depends on this, so no other change is needed.